In the loop that runs the template SQL once per row of the loop result set, the per-iteration copy of the query with the loop column placeholders filled in is stored in a variable named as if it belonged to validate mode. It is actually the query used for real execution on every iteration, and the misleading name makes the code confusing for anyone maintaining or debugging it. The variable should be named for what it holds. Behaviour must not change.

Inside the iteration loop, the code bumps `iterations`, registers the `iteration` variable, runs the "Before Iteration" trigger, and then copies `query` into a local called `validateQuery`. For each loop column it replaces `${columnName}` with the value's text form, or `NULL` when that text is null. It fills `loopVars` with the typed objects and then passes the substituted string to `buildQuery` along with the template and target schema and table. The name `validateQuery` is wrong. This string is the query being built and executed for the current iteration, not something only used in validate mode. The nearby comment mentions validate mode only to explain that null becomes `NULL` in the same way, and the variable name probably grew out of that.

I'm going to rename it to `iterationQuery`. That says what it holds: the base query with this row's loop values put in. I considered something like `loopQuery`, but it is easy to confuse with the query that produces `loopResultSet`. The rename only touches this loop. The local is declared there, reassigned once per column, and read once in the `buildQuery` call. All three uses change together and nothing else depends on the local name.

There is no new edge case. Null values still become `NULL`, the replacement still starts from a fresh copy of `query` on each iteration, and `buildQuery` gets the same arguments. Tests would only need to confirm that behaviour is unchanged, meaning loop placeholders are still substituted per row, including the `NULL` case. The code still has to compile cleanly with no leftover reference to the old name.